The Vagius cutscene state still targets the old scripting-event API and the base class's old progress and queue members. After the library and cutscene base were reorganised, this state no longer builds, and neither do its sibling cutscenes. It needs to move to the current API with no change in what the player sees. That means a one-second hold before anything appears, then all seven lines in order (Vagius, Anya, Vagius, Anya, Vagius, Cedric, Anya) inside a single show/hide block. The loading progress must still report the same values from 0.65 up to 0.95.

Today buildScene creates seven dialogs: three NobleOffer for Vagius, three AnyaOffer and one SoldierOffer for Cedric. It adds each container to the gui, hides it, fills in its text, and reports progress through setProgress at 0.65, 0.69, 0.73, 0.77, 0.81, 0.85, 0.89 and finally 0.93. startScene reports 0.95 and then queues work on this.events in order. First comes a DelayTimer of 1.0 seconds marked blocking. Next is the show-dialog event. Then come the seven dialogs, each with enableAccept called first. Last is the hide-dialog event. The order they are added in is the order they are spoken.

The problem is that the types and members this file uses belong to the old package layout: she.utils.scriptEvents.core.ScriptEvent, plugins.timing.DelayTimer, the events queue and setProgress. The sibling states are moving to the new names too. Gemsmith and Horseshoe use the same pattern, and TreasureState already calls reportProgress. So the job here is a mechanical port. The general event type becomes ScriptCommand from the scripts package, the delay becomes TimerPlugin from plugins.timer, the queue field is reached as this.timer, and progress goes through reportProgress. showDialogEvent and hideDialogEvent now return ScriptCommand, so the two local variables change type with them.

I'm keeping the file's structure as it is rather than, say, pulling the seven add calls into a loop over an array of dialogs. The sibling cutscenes are being ported in the same literal style, so keeping them parallel makes the whole set easy to review side by side. Each queue key ("vagiusAction1", "cedricAction1" and so on) stays exactly as it was, in case anything looks these entries up by name. I'm also keeping the progress numbers and the comment that explains the 0.65 + 7 × 0.04 = 0.93 arithmetic. The rename doesn't touch those values, and the comment still holds.

The one spot that needs care is the timer flag. The old code called setBlocking(true), and the comment says the blocking delay runs before the dialog block opens. The new plugin is configured with setLooping(true), matching what the sibling states do. Before I rely on that, I need to check in TimerPlugin that this flag gives the same effect: the one-second timer holds back the show event once, rather than firing over and over and retriggering the sequence. If it doesn't, the comment and the intended behaviour would no longer match. That check belongs in the library, not in this file.

Other edge cases are mostly about order. Cedric's line has to stay between Vagius's third line and Anya's closing reply. The hide event has to come last, or a line would play outside the dialog block. enableAccept still has to be called before each dialog is queued. The third argument to add stays true everywhere, the same as before. Beyond this file, the remaining cutscene states move the same way, and TreasureState also switches from BasicGuiFactory.addComponent to gui.add. Any other callers of the old names probably need the same treatment before the build is clean.

A test should start the scene and check three things. Nothing shows before the one-second delay has passed. Then exactly seven dialogs become visible one at a time in the expected speaker order, each waiting for accept. The show and hide events bracket all seven lines. The reported progress should step through 0.65 up to 0.93 in buildScene and then reach 0.95 in startScene, with each value reported exactly as before.